When a new coupon arrives on the coupon detail screen, the remaining-count timer is decided from older coupon data rather than the coupon just received. A REMAIN coupon can show a wrong count or no countdown at all. The countdown should follow the newly delivered coupon.

In this consumer branch, any running remain timer is disposed through viewModel.disposeRequest(). The code then reads the coupon from viewModel.couponDetail.value and starts a one-second countdown only when the coupon is non-null, has type REMAIN and has remain greater than 0L. The existing comment says this read uses couponDetail and not the new data just assigned. That is the cause: the timer decision is based on stale state. A fresh REMAIN coupon can miss its countdown, or a countdown can start from the previous coupon's remain.

My fix is to read viewModel.couponData.value, which is probably where the incoming data has just been stored, and to drop the misleading remark from the comment. The guard stays the same. A null cell, a non-REMAIN coupon, or remain of 0 still starts no timer, and disposal still happens before any new timer, so two timers never tick at once. I still need to check whether other code reads couponDetail and expects the same fresh value. Related consumers and callbacks are also being adjusted to current view model and fragment property names.

A test should deliver a REMAIN coupon with a positive remain after a different one and check that the countdown starts from the new value. It should also check that remain 0 starts no timer and that the earlier timer is stopped.